When a member has unread notifications, the badge on the toolbar's bell counts as visible, but no mark actually appears on the bell's corner. Members therefore get no sign of waiting notifications. The badge should show as a real mark overlapping the bell.

Today the notifications test logs in the member, who has three unread notifications out of four. It then only waits for `notificationBadge.getVisibility()` to equal `View.VISIBLE` before tapping `ivHomeButton`. That flag can be set while the badge draws nothing: it could have zero size, be clipped, sit under a hidden ancestor, or be placed away from the bell. So the test passes while members see no mark. The fix itself is probably in the toolbar's layout and still needs a look there. The test has to check what the user actually sees.

After an `idle()` to let layout settle, I'll assert three things. The badge `isShown()`, which covers its ancestors too. Its global visible rect exists and has a positive width and height. That rect intersects the bell's global visible rect. I use intersection rather than containment because a corner mark usually overhangs the icon. I'm not checking layout params or margins, since that would tie the test to one layout choice. Both rects go into the failure message so a misplacement is easy to read.